The helper classes for the landscape image screen have names that say nothing, such as ImageDetailSendListener2 and PermissionResultConsumer. The shared-element callback named ImageDetailSharedElementCallback actually belongs to the landscape activity, while the portrait activity uses a "2" variant. Rename these helpers so each name says which screen and which job it serves. Behaviour should not change.

ImageDetailLandScapeActivity sets up its enter transition with ImageDetailSharedElementCallback. That class takes the landscape activity and maps the current page's URL from pagerAdapter to the fragment's image view. The portrait ImageDetailActivity uses ImageDetailSharedElementCallback2 instead. The comment send listener is ImageDetailSendListener2, and the storage-permission subscriber is PermissionResultConsumer. So the names are backwards and numbered, and readers can't tell which screen owns what. The fix is to rename only, not merge or redesign. I move the landscape mapping logic into ImageLandScapeSharedElementCallback. I give the plain ImageDetailSharedElementCallback name to the portrait activity; it reads imageAdapter there, not pagerAdapter. I also rename the send listener to ImageLandScapeSendListener and the permission consumer to SaveImagePermissionConsumer.

Other files have to follow. SendCommentCheckCallback holds a reference to the send listener. The view-binding click listeners are renamed too, to the ImageLandScape prefix. The back listener now calls back() where it used to call downAction(), so back() must exist on the activity. That is still to check. Whatever else used the old "2" names also needs a look. A test should check that each activity's shared element is still mapped from currentPosition's URL to its fragment's view. It should also check that a null image view leaves the map untouched.